Three bugs in the spin box. In integer mode the box shows its minimum, but the value it reports can differ from that number. Backspace removes two characters instead of one. Adding an item to a box built in numeric mode crashes because it has no list yet. The shown text and the stored state should agree, and these ordinary actions should work.

Three separate faults lead to the same problem: what the user sees and what the box holds drift apart. In the integer setup, the constructor sets the text to getMinimum(), and a comment assumes setRange already clamped the stored value to match. I won't rely on that. I'll assign this.value = getMinimum() next to the setText call so the two agree at that point. In the key handler, when the key is backspace and start is not empty, the code also cuts the last character off start. The field's own key binding has probably already deleted the character before the caret by the time this handler reads the text, so the extra cut drops a second character. I'll keep clearing Entered but stop trimming start.

The item-insert routine reads items.size() directly, but a box built in numeric mode never creates items. So I'll create an empty Vector(0, 10) when items is null, before the row bounds check. After that an out-of-range row still appends. Tests should cover a few things: value equals the minimum right after integer construction, backspace removes exactly one character (including at the start of the text), and inserting into a numeric box succeeds. I still need to check whether the backspace behaviour is the same on every look-and-feel.